The emotion send-stat handler no longer matches the shared market URL helper. It still asks for a send-stat URL accessor and a base-params builder by names the helper's current API no longer uses, so the handler is out of step with the other emotion handlers being moved over. It should keep sending the same statistics request (EmotionId, Source and PageIndex on top of the user's base parameters) through the helper's current methods.

Today both `sendStat` and the unused private `buildSendStatRequest` set `requestUrl` from `marketUrls.getEmotionSendStatUrl()` and start the JSON body from `marketUrls.getBaseParams(context, userStorage)`. They then add EmotionId, Source and PageIndex. The list, share-stat, collect and detail handlers are being switched to the helper's numbered URL getters and `buildUserJson`. So this handler has to follow, or it will reference names the helper probably no longer has. I could add send-stat aliases back to the helper instead. But every sibling handler is moving to the numbered getters, and keeping two naming schemes for the same endpoints would only spread the confusion.

The send-stat endpoint corresponds to `getEmotionUrl3()`. The numbered names say nothing about which endpoint they return, so I still need to check that mapping in the helper, and check that `buildUserJson` fills the same base fields `getBaseParams` did. The private copy is dead code, but its comment says it needs the same edits. Leaving it alone would probably break the build, so I update both together. The encryption and logging stay as they are. A test should pin down that `sendStat` targets the send-stat endpoint and that the body holds the user base fields plus EmotionId, Source and PageIndex with the values passed in.